The framed rounded-rectangle transformation draws the wrong part of the photo. The top and left edges of the picture are cut off, and the frame is thicker on the right and bottom than on the left and top. The whole source image should sit centred inside an even frame.

In RectCircleWithFrameBitmap the output bitmap is the source size plus 2 * p in each dimension. The inner rect, though, runs from (p, p) to (source width, source height), so it is p pixels short on the right and bottom. The same rect is then passed to drawBitmap as both source and destination. That copies only the source region starting at (p, p) and drops the source's first p rows and columns. The rounded-rect mask uses the same rectF, so the frame left by the later DST_ATOP step is uneven.

I'll shift the rect's far corner by p, to (width + p, height + p). It then matches the source size and sits centred in the output. I'll also draw the whole source into it with a null src rect rather than reusing the destination rect as a crop. Since the sizes match, there's no scaling. When p is 0 the rect covers the whole output, which is fine.

A test should check that the output is 2p larger, that the source's edge pixels appear just inside the frame, and that the frame is equally thick on all four sides.